Our ad listener classes implement an SDK callback interface with the opaque name o_2, found under an unclear package. Anyone reading AdListenerDispatcher or AdLoadCallback cannot tell what contract they fulfil. Give these listener interfaces descriptive names in a sensible package, with no change in behaviour.

AdListenerDispatcher takes the core IKWidgetAdViewCore, a WidgetAdTarget listener and a variant int. It implements com.google.ik_sdk.s.o_2 and, per variant, launches a relay in the UI scope on Dispatchers.Main. AdLoadCallback implements the same interface. The name o_2 says nothing about its role. From its callbacks, such as onAdClick, it is a show-listener contract, so I am renaming it AdShowListener3 and moving it into com.google.ik_sdk.listener. The reward-screen listener h2_2 is renamed ClaimRepository but stays in com.google.ik_sdk.ads, which touches CallbackLambda, RewardLaunchLambda and ClaimRewardActivityCommunication.

This is a pure rename. I only swap the import and the supertype in each implementer and keep the overrides as they are. The interface file itself has to move, and every other reference to o_2 or h2_2 still needs a look, including casts and reflection-free lookups. A compile of the whole project is the real check. Existing listener tests should pass unchanged, which shows that dispatch by variant still works.